In the team member list adapter, the checkbox binding branches on `isAll`, but both branches do exactly the same thing. That makes it look as if select-all is handled specially when it is not. Simplify it so the binding clearly draws each box from its member's stored checked state, with no change in behaviour.

In `onBindViewHolder`, after clearing the recycled holder's checked-change listener, the code tests `isAll`. Both arms call `holder.cbCheck.setChecked(mTeamMemberBeanList.get(position).isChecked())`, so the flag has no effect here. The comment above already says every box is drawn from the bean's stored state. That only works if select-all sets `checked` on each bean, and then later unchecks are honoured because the bean is the single source of truth. The dead conditional suggests `isAll` should change what is drawn, and a future edit might act on that and break individual unchecks after select-all.

I'll collapse the branch into the single `setChecked` call and keep the listener reset before it. I'm not removing `isAll` itself, since it probably still drives other logic in the adapter; that needs a look. The notice adapter has the same pattern, and the photo-detail adapter's `isAll && isChecked()` branch also ends in the bean's stored state; both get the same cleanup. A test should check that after select-all followed by unchecking one row, that row stays unchecked when it is rebound.